The preference classes in the Iris app compile against common-library types that no longer sit where they are imported from. The library's preference helper and message classes have moved and been renamed, and message imports point to two different packages. The preferences should build against the library's current API again, with no change in behaviour.

AutoShutoffPref imports PreferencesHelper and takes it as the listener in its constructor. It imports OcrMessage and StringResources from the prodigi common text package, and getValueText holds IrisApplication.getStringResources() in a StringResources local before indexing the timeout labels. The common library now exposes the registry as PreferenceRegistry and the message types as OcrMessage and MessageResources under common.message. Some sibling preferences, such as LanguagePreference and UserInterfaceModePreference, import from common.messages instead. I point every one of them at common.message so they all use a single package.

The fix is a rename only. I keep the constructor's parameter name, the super call and the index guard as they are. getStringResources() keeps its name, so I only change the type of the local that holds its result, and I assume it now returns MessageResources. That needs a look. Every class that constructs these preferences probably passes a registry already, but its imports need checking as well. A clean build of the whole preference set is the real test. If existing tests cover getValueText, for example at the bounds of the timeout-label index, they should pass unchanged.